The birthday confirm button listener in the person editor stores and accepts its dialog under an unclear type, `androidx.appcompat.app.d_2`, rather than the public `AlertDialog`. The listener should take the same `AlertDialog` that the show listener now passes it, so the code builds and reads plainly.

`BirthdayConfirmClickListener` keeps the month field, day field, lunar radio group and button, the owning `PersonEditActivity`, and a dialog typed as `androidx.appcompat.app.d_2`. It is unclear what that name stands for. The dialog show listener is moving to the public API: it fetches `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through `getButton` and no longer reaches into `AlertController` fields. The birthday dialog listener now builds the dialog with `AlertDialog.Builder`. Once that happens, the constructor argument has to be an `AlertDialog` or the call will not type-check.

The fix is to retype the `dialog` field and the constructor parameter. The rest of the body should not need to change, as long as it only uses methods that `AlertDialog` also has, probably `dismiss`. I still need to check how the body uses `dialog`. I also need to check `MultiActionClickListener` with action 4, which receives the same dialog and may still expect the old type. A test should confirm two things. First, tapping the positive button with valid month and day values still updates the activity's birthday. Second, the cancel path still closes the dialog.